Two XmlUtil helpers fail in ordinary situations. Copying children from one node to another breaks when the two nodes belong to different documents. Adding a CDATA child crashes when the parent is a Document rather than an element. Both should just work.

In the copy routine, when `adopt` is false, each `child` is imported with `parent.getOwnerDocument().importNode(child, true)` and then appended to `node`. The clone therefore belongs to `parent`'s document. If `node` lives in another document, `appendChild` probably throws a wrong-document error. The point of importing is to make the clone belong to the target, so the import has to go through `node.getOwnerDocument()`. When both nodes share one document, nothing changes. If `node` can itself be a Document, its owner document would be null, so that path still needs a look.

In the CDATA helper, `getOwnerDocument()` returns null for a Document, so `createElement` and `createCDATASection` fail with a null pointer. I resolve the factory document once. If `parent` is a Document, I use it directly; otherwise I use its owner. This mirrors the DOM rule and avoids repeating the lookup. If `name` is null and `parent` is a Document, the CDATA still goes straight into the Document, which the DOM may reject; that path needs a look. Tests should cover copying across two documents with `adopt` false, and adding named CDATA under a Document parent.